The update helper class misspells "update" as "updata"/"undata" in its public message constants and in its dialog method name. This makes the code confusing to read and search. Rename them to correctly spelled names without changing how the update flow behaves.

UpdateProject exposes public int fields GET_UNDATAINFO_ERROR (1) and UPDATA_CLIENT (2). The method that takes the update URL posts a Message whose what is UPDATA_CLIENT. The handler's case 2 then calls showUpdataDialog, which just calls downLoadApk. The misspellings are cosmetic, but they sit on public fields and on a protected method. I rename them to GET_UPDATEINFO_ERROR, UPDATE_CLIENT and showUpdateDialog. The values stay at 1 and 2, so the handler's literal case labels still match.

Since the fields are public and the method is protected, other classes or subclasses probably use the old names. I need to search the project for every reference and update it in the same pass. I won't keep deprecated aliases for this small internal helper. A test should check that posting UPDATE_CLIENT still reaches downLoadApk, and that the constant values are unchanged.